Two small methods in CropView assign a computed value to a local variable and then immediately return it. This adds noise and trips "unnecessary local before return" lint warnings. The methods should return the computed value directly, with no change in behaviour.

Two methods in CropView have the same redundant pattern. The one that computes the crop region's horizontal center builds a Region clipped to the bitmap, takes its bounds, stores (bounds.right + bounds.left) / 2 in centerX, and returns centerX. The scale getter computes the square root of xscale squared plus yskew squared, casts it to float, stores it in scale, and returns it. In both cases the local is never used for anything else, so it only adds a line.

I plan to inline each expression into its return statement and keep the arithmetic exactly as it is. That means the center stays integer division, the cast to float stays, and the comment explaining why the scale stays correct under rotation stays where it is. Behaviour does not change, so no callers need updating. Existing tests, if there are any, should still pass as they are. If I want a check, a test could confirm that the center value and the rotated-scale value (a scale of 2 rotated 90° gives 2) are unchanged.